Starting a new frame-sequence playback while one is already playing leaves the old background loop running. Two loops then advance the same frame counter and draw into the same view. Frames get skipped or mixed, and the decoding work is wasted. Starting a new sequence should stop the previous one cleanly.

Right now the play method sets playImageVideoControl to true and starts an Observable.fromCallable loop. The loop increments vPts, decodes path/vPts.bin and keeps going while vPts < frames and playImageVideoControl stays true. Only the other setters and onDestroy clear that flag. If the same method is called again while a loop is still running, the flag is simply set back to true, so the old loop never notices. Both loops then share vPts and imagePlayView and race each other.

Toggling the flag off and back on at the start is not enough, because the old loop might not check the flag between the two writes. So I'll give each loop a generation number taken by incrementing a field, and make the loop condition also require that its number still equals the field. A newer start then makes older loops exit on their next check. The field is read from the worker thread, so it probably needs to be volatile, or at least checked for how its visibility behaves. It's worth also looking at whether an exiting old loop resets shared state, such as isPlayImageVideo, after the new loop has started. A test should start two sequences back to back and confirm that only the second one decodes frames afterwards.